The request classes for the Google address lookup and registration each carry their own copy of the same try/catch that closes a reader or stream and silently ignores failures. This duplicated boilerplate should go, so every request closes its resources the same way through one shared helper.

Today the private close method in GoogleMpaAddressReq closes the BufferedReader if one was made, otherwise the raw InputStream. It wraps that in a try/catch that swallows any Exception, and then disconnects the HttpURLConnection when it is non-null. RegisterReq has an identical block. The logic is right, but it is copied, and an empty catch spread across files invites drift.

I want to replace the try/catch with FileUtils.closeQuietly from com.zallania.jalsatec.utils, passing whichever of br or is applies. That keeps the "reader first, else stream" choice in the ternary, so the behaviour stays the same. I still need to confirm closeQuietly tolerates null, because both arguments can be null when the connection failed early. I also need to check that it accepts a Closeable and swallows IOException. The disconnect stays where it is. RegisterReq gets the same edit. A test should pin down that a throwing close is ignored and that disconnect still runs afterward.